The playlist manager broadcast receiver in Audio145779 still uses the old playlist comparison and the old way of pushing a reloaded playlist into the audio service. The rest of the screen, the cache refresh task and the service connection now compare playlists and refresh the service another way. The receiver should decide "is the service playing this list?" the same way they do. When that holds, after a reload or expansion, the service should pick up the new list the same way too.

When a playlist is loaded or expanded, the receiver works out isAudioPlaylist. That is true when the service is bound and either has no playlist or holds the same list as activity.playlist. If it is true, the receiver hands the new playlist to the service and then commits it. Today the comparison goes through isSameList and the push through commitPlaylist. The service connection and the cache refresh task now use isSamePlaylist, and the connection follows setPlaylist with refresh(). The activity's own sync check in its resume path uses isSamePlaylist too. If the receiver keeps the older calls, two parts of the app could disagree about whether the service is on this list. They could also bring the service up to date in different ways.

I'll swap in isSamePlaylist in both the loaded and expanded branches, and replace commitPlaylist with refresh() after setPlaylist, matching the connection code. The null-service and null-service-playlist guards stay as they are. The stored repeat and shuffle modes still override the loaded list, and the spinner is still hidden even when no list comes back. I should still check that isSamePlaylist and refresh() cover what the old methods did, and whether any other callers of isSameList or commitPlaylist remain. A test should load a playlist while the service holds an equal list and check that the service ends up with the new list and refreshes. It should also check that a service holding a different list is left alone.